The class-wide answer-sheet correction screen loads the class's answers and then does nothing with them. The sheet does not show them, no question opens for correction, and tapping a question on the sheet does nothing. Closing a question's correction does not refresh the sheet. Recorded answers cannot be played from the sheet. Pressing commit can also lose marks still being entered on the open question. Teachers should land on the first uncorrected question, be able to switch questions by tapping the sheet, see corrected results after closing, play recordings, and commit without losing their latest judgements.

Right now the activity's `callbackStudentWorkData` only stores the result in `presenter.studentScanWork`. The sheet in `recycler` is never refreshed with that data, and no `CorrectQuestionFragment` is ever opened. The copy button looks for a `CorrectQuestionFragment` among `supportFragmentManager.fragments`, so the design clearly expects one to live on this screen, but nothing creates it. The recycler has no `SheetCallback`, so it has no context, no fragment manager and no way to play a recording. The activity also does not subscribe to events, so a tap on a sheet question or the fragment closing goes nowhere. The commit button calls `presenter.commitCorrectData(recycler)` directly. Anything the open fragment holds but has not saved yet is left out.

The plan is to make the activity own the fragment's whole lifecycle. I will add one `showCorrectQuestion(questionIndex, sonIndex, threeIndex, fourIndex)` that builds a `CorrectQuestionFragment` from the presenter's state: work id, sheet id, class id, current type, exam flag and small-topic support. It calls `setStatisticsSelectedStyle` with the same indexes so the highlight matches, shows `flCorrectQuestion`, and replaces that container's content. Using `replace` rather than `add` keeps at most one correction fragment alive. That lets a small `correctFragment` getter, the same lookup the copy button already uses, stand for "the open correction" everywhere.

When the student data arrives, I call `presenter.updateWorkDataSet(recycler, false)` so the sheet shows the class's answers. Then I open whatever `presenter.getNoCorrectQuestionIndex()` returns. If that returns null, probably because everything is already corrected, no fragment opens and the sheet alone is shown. For taps and closing, I will turn on `useEventBus()` and subscribe on the main thread. I am using the existing `SheetScaleEvent` and `CloseCorrectEvent` instead of adding new listener interfaces, because those events are what the sheet library and the fragment already post. A tap first calls `saveData()` on the current fragment, so switching questions does not drop its judgements, then opens the tapped question from the event's `questionBean`. A null bean just saves. Closing removes the fragment, hides the container, calls `presenter.updateLocalStatus()` and refreshes the sheet so corrected marks appear.

Commit gets the same protection: `correctFragment?.saveData()` runs before `commitCorrectData`. I use `commitAllowingStateLoss` for the transactions because the event callbacks and the network callback can arrive after state is saved. Losing a transient fragment there is better than a crash. The recycler's callback supplies `this` and `supportFragmentManager`, and routes `onPlayRecording` to `RecordingManager.onPlayRecording` with `presenter.workId`, so recordings play from the sheet.

Outside this file, the model's get-correct-data request now goes through the shared `GetCorrectDataCallback` instead of an inline anonymous callback. That callback's `RequestCallback` type parameter becomes nullable, probably so it matches the callback the model passes in. I still need to check how a null result reaches the view, because `callbackStudentWorkData` takes a non-null bean.

A test should pin down several things. Receiving student data refreshes the sheet and opens the first uncorrected question with the right indexes and highlight. No fragment opens when none is left. A tap saves the old fragment before replacing it, and only one correction fragment ever exists. Closing hides the container and refreshes local status and the sheet. Commit saves the open fragment's data before committing.